In the gift, fan, attention, comment, article and exchange-gift lists, a failed or unreadable page should make the next scroll request that same page again. Today the rollback can leave the page counter wrong, so pages get skipped or repeated.

Both failure paths, the parse exception and the error callback, roll back the page counter with `ActivityMyGifts.this.begin--`. The guard `begin > 0` probably reads a `begin` captured from the request, which shadows the field. The decrement instead works on whatever value the field holds when the callback runs. If another load moved it on, or a refresh reset it to 0, the result is off by that drift. It can even reach -1 while the captured page passed the guard.

Assigning `begin - 1` from the request's own page ties the rollback to the page that actually failed. I still need to confirm that `begin` in these callbacks is a captured local or parameter and not the field itself. If it is the field, the two forms behave the same. The same fix applies in `ActivityMyComment`, `ActivityMyFans`, `ActivityExchangeGift`, `ActivityMyAttention` and `ActivityMyArticles`. A test should let the field change before the failure arrives, then check that the field equals the failed page minus one.